There is no test of what happens when a push notification is opened. Three kinds of push need coverage. A plain info push must show its title and body and close back to the screen underneath. A featured push must offer the featured designs and open a grid of them in the push's sort order. A custom-order status push must open the tracking page for that order, with the details loaded from the server. These are journeys users rely on, so we want one end-to-end test that exercises all three kinds in sequence and catches regressions.

The test class already covers journeys such as links opening a catalogue or a news entry. It uses helpers like openPush, AppHost.waitForScreen, texts(...) over a dialog's view tree, and helpers borrowed from BrowseTest and KamCatalogueTest. Nothing checks what PushAlertActivity does with each push mode. I want one test, labelled J68 to match the numbering of the neighbouring tests, that goes through the three modes and returns to a known screen between them.

As a starting point I log in as a KAM user and open pending orders through KamCatalogueTest.openPendingOrders. That gives me a CustomOrderListing to come back to. For the "simple" push I send a title and body. I check that both appear in the latest ShadowDialog and that btn_ok is GONE, because an info push has nothing to act on. Clicking iv_close should leave the same listing instance on top. That proves dismissing the dialog does not navigate anywhere.

The featured push carries the payload fields the featured list expects: id, name, product_count, default_sort, which_master and based_on. Its mode is sent upper-case as "FEATURED", while the info push uses lower-case "simple". The handler probably compares modes without regard to case, but that still needs a look. The dialog should label its button "View Designs". Clicking it should open ProductViewActivity with mode "featuredBased" and featured_id "1". I then wait for the grid to hold 5 items, which matches the product_count sent, and assert that the first product is "108". That pins the newest-first ordering implied by default_sort "1". The 108 figure depends on the test server's fixture data, so I need to confirm that fixture exists. Grid loading goes over the network, so I use generous waits there.

The KAM_STATUS push carries the order id 502. Its dialog should show title and body and a "VIEW" button. That button should open CustomOrderTrackingActivity with order_id "502". The important point is that the screen fills from the server and not only from the push. So I wait until tvStatusTitle reads "Status: Accepted", then check tvOrderValue is "502" and tvReferenceNoValue is "REF-A2". This needs KamCatalogueTest.text to be reachable from here, and the fake server must answer order 502 with those values.

Each push uses a distinct id (push-3, push-4, push-5). Repeated ids might be deduplicated, and a new dialog is read via getLatestDialog each time. Nothing else has to change as long as the helpers already exist with suitable visibility. If not, I'll widen their access rather than copy them.